The composable body lambdas for SpellingFragment cast their first argument to `g0.q_2`. That name is unclear, and the same composer is typed this way across many other lambdas and interfaces in the app. A reader cannot tell that the object is a Compose composer, and the code is not checked against the runtime's real type. The composer parameters and casts in this class, and in the code that shares them, should use Compose's own `Composer` type. Every case must still call the same fragment functions with the same arguments, so nothing changes at runtime.

Today `CrosswordContentLambda.invoke` switches on `switchIndex`, and every branch first casts `p0` to `g0.q_2`. Cases 0, 5 and the default branch also read `p1` as the changed mask and gate their work on `composer.O(changed & 1, (changed & 3) != 2)`. Case 5 wraps a kind-6 lambda in `ThemeStyles.AppTheme`. Cases 1 to 4 ignore `p1` and pass `g0.r_2.G(1)` to `SpellingScreen`, `BoxedLettersView`, `ActionButtons` and `WordDisplay`. The casts are the only thing here that ties the code to `g0.q_2`, so the fix is to import `androidx.compose.runtime.Composer` and cast to that in each of the seven branches.

I'm changing only the declared type. The branch logic, the `O(...)` call, the `r_2.G(1)` arguments and the `o0.j_2.c(1462902657, ...)` wrapper all stay as they are. The other option the code suggests is to keep `g0.q_2` and wrap or adapt it, but that would add a layer without giving the readable type. For this to compile, the fragment methods must accept a `Composer`, and `O` must resolve on it. I still need to check both.

The type appears at many call sites, so the rename has to land together with them. That includes the `ContentRenderer.render` signature in `app.state2`, and the casts in ParamLambda, ThemeTagsLambda, NextIconContent, DropdownMenuBoxContent and the settings lambdas. One Kotlin file can take the lighter route with `import androidx.compose.runtime.Composer as q_2`, so its body keeps compiling untouched. Other files probably still reference `g0.q_2` and need the same sweep.

A test should invoke each `switchIndex` with a real `Composer`. It should confirm there is no cast failure and that the right fragment function runs. For cases 0, 5 and default, it should check that a changed mask with `(changed & 3) == 2` still takes the skip path exactly as before.